The camera settings screen misbehaves when the camera is unreachable or does not answer. If a settings request fails or comes back empty, the app still reboots the camera, or it crashes while reading the current access point settings from a reply that never arrived. The Wi-Fi scan also fills the list shown on screen from a background thread while the list view is bound to it, which can corrupt or crash the list. Settings the camera did not accept should never trigger a reboot, and scan results should reach the screen only once the search has ended.

In the first settings thread, the reboot runs after the try/catch. So rebootCamera(camera) is reached even when the request throws, and even when result is still null after the retries. The access point thread is worse: if LibcMisc.getHtml throws, the exception is printed and the code goes on to run the dhcpd_end_ip pattern against result, which is null, so the matcher call fails. I will return from the catch blocks, and return when result is null, before any reboot or parsing. The rule for both paths is the same: if the camera did not give an answer, do nothing more. Adding null checks inside the parsing would not help, because a partly built request sent to a camera that did not answer is worse than sending nothing.

netScan runs off the UI thread and calls searchedList.add(map) for each network it finds. That list backs the adapter, so the background thread is changing it while the list view may be reading it. Making the list synchronized would not fix this, because the adapter reads it without any lock. Instead I will collect the results in a local list and send it as msg.obj of the delayed SEARCH_END message. The handler then adds everything on the UI thread just before notifyDataSetChanged(). If the scan fails with an IOException, an empty list is still sent, so the progress dialog is still dismissed and the search button becomes clickable again. I still need to check whether searchedList is cleared before a new search starts, because otherwise repeated searches keep appending.

While changing netScan, I will pass the stream straight into LibcMisc.read. The old in.close() only ran when parsing succeeded. I need to confirm that read closes the stream it is given; if it does not, the close has to be handled there. Tests should check three things: a failed or null settings response leads to no reboot request, an unreachable camera does not crash the access point flow, and scan results show up in the list only after SEARCH_END.